Today the statistics class always reports a first run, with an empty first-launch time and an empty advertising id. The game needs the real values: whether this is the first start on the device, when that first start was, and a stable advertising id that stays the same across launches.

Right now Statistic is only a stub. getFirstRun always returns true, and getFirstLaunch and getAdid always return empty strings. Nothing persists between launches, so every start looks like a first start. GameSDK already has a client store, reached through getSaveData and setSaveInClient, and a getTimeStamp helper. Keeping these values in that store fits how uid, account and source are kept. A separate SharedPreferences file would split the storage for no gain. I'll add a start(GameSDK) method. It reads "firstLaunch", and if that is empty it treats this as the first run and writes the timestamp and a random UUID as "adid". It then reads adid back from the store so every later launch returns the same value.

UnityGame.startStatistic has to call start before isSettingEnable. That way the values are ready before any posts go out. On the first run, firstLaunch stays empty in memory after start, because I only read it before writing, so I should probably re-read it. A test should check that the first start gives true with a fresh adid, and that a second start gives false with the same adid and a stable timestamp.